The REST client is meant to evict idle pooled connections on a background thread, but that eviction probably never takes effect, and nothing ensures the thread ends when the game window closes. Eviction should be active while the game runs and stop cleanly on close.

Today HockeyClientREST builds a CloseableHttpClient from the HttpClient 5 classes, with a pooling manager, keep-alive headers and evictIdleConnections(30s). It then hands that client to Jersey through the "jersey.config.apache.client" property while using ApacheConnectorProvider. I suspect that connector probably does not pick up an HttpClient 5 instance, so the configured client, and with it the evictor, is never used. If an evictor does run, Jersey does not own that client and probably would not close it. The fix is to switch to Apache5ConnectorProvider and register an Apache5HttpClientBuilderConfigurator that applies the same settings to the builder. That way Jersey builds the client itself, and closing the Jersey client should close it too. The connection manager setup stays as it is.

The test should check two things. First, while the game runs, a thread whose name starts with "idle-connection-evictor" exists. Second, after GameRun.close() that thread goes away. The thread may stop asynchronously, so the test should wait for it with GameRun.waitFor rather than assert straight away. The existing checks stay: the "ping" thread is gone, and a later ping reports "closed".